The image toast in ToastUtil is built once and cached in a static field, but it is built from whichever Activity calls it first. That keeps the Activity reachable after it is destroyed. The toast should not keep any Activity alive and should keep working across screens.

Today showToast(Activity, int) creates the static toast only when it is null. It builds it with new Toast(activity) and inflates view_toast with the same activity. Both the Toast and the inflated View (and so ivToast) hold that Activity as their Context. They are stored statically and never rebuilt, so the first Activity stays reachable for as long as the process lives. Later calls only swap the image, so they never replace that reference.

The narrowest fix is to use activity.getApplicationContext() for both the Toast and the inflation. The object is built once per process, so its lifetime should match the application's. I'm keeping the Activity parameter so that callers stay untouched. I could instead pass a Context or clear the cache in onDestroy, but both reach beyond this one place. One thing to check is that view_toast doesn't rely on Activity theme attributes, since inflating with the application context uses the app theme. A leak test should confirm a finished Activity can be garbage collected after calling showToast.